When the international transfer moves on to its next screen, the currency passed along is wrong. It is filled from the confirm response's error message field instead of the currency the user chose for the transfer. The next screen should get the actual selected transfer currency, so it shows and processes the right currency.

Right now the intent that goes to the next screen puts the "currencyCode" extra from transConfDT.getErrorMessage(). The comment above that line even admits the value comes from the error message field. That field has nothing to do with currency. It is probably empty or holds server text, so whatever reads "currencyCode" downstream gets junk. The class already has a currencyCode value for the currency chosen for the transfer, and that is what this extra should carry. I'll use it directly and fix the comment to match.

I'd rather not hunt for a currency field on the confirm response. Nothing here shows one exists, and the user's own selection is the value the next screen means. I still need to check that currencyCode is set before this point in the flow, and that nothing downstream depended on the error-message value. A test should confirm that the extra equals the selected currency and not the response's error text.